The `$ENTRIES` field of `BentoBoxLayoutType` is typed as `EnumEntrySet` and built with `EnumEntryArray`, which are not the Kotlin standard library's enum entries types. Code expecting Kotlin's standard entries type cannot consume it. The field should expose the standard Kotlin entries type while keeping its current contents and order.

Right now the static initialiser checks `values()` with `Intrinsics.checkNotNullParameter` and wraps the result in `new EnumEntryArray<>(values())`, storing it in a field declared as `EnumEntrySet`. I'm not sure where those two types come from. Kotlin's runtime already provides `kotlin.enums.EnumEntries` together with the `EnumEntriesList` implementation, and callers elsewhere probably expect that standard type. I'll import both, retype the field as `EnumEntries`, and build it with `new EnumEntriesList<>(values())`. I'll keep the initialisation pattern as it is: built once from `values()` at class initialisation, with the null check left in place.

The entries list follows `values()`, so its order matches declaration order and `ordinal()`, and that stays unchanged. Other code probably reads `$ENTRIES` or refers to the old types by name. I still need to check those places, and whether `EnumEntrySet` and `EnumEntryArray` can be dropped. A test should assert that the entries equal `values()` element by element, in order, and that their size matches.